The settings module fails to compile because the shared click listener used by the advanced settings screen reaches into a block-detail fragment class and its binding type, neither of which exists in the project (the binding class and the static action handler are both missing). The advanced settings toggles must keep working, and the module has to build without depending on code that is not there.

PairClickListener is one View.OnClickListener that switches on a kind value. Kind 0 handles AdvancedSettingFragment: it reads settingsBinding switch states, for example passing hideBackgroundSwitch.isOpened() into AppUtils.setExcludeFromRecents. The default branch casts first and second to ObroVelBlockDetailFragment and ObroVelBlockDetailBinding and calls a static ObroVelBlockDetailFragment.onActionClick. That binding and that method do not exist, so the two imports and the default branch stop compilation. As far as I can tell only kind 0 is ever built, from AdvancedSettingFragment, though I still want to search for other constructors of this listener to be sure.

I could write stub versions of the binding and the handler, but that would create dead types that mean nothing. Instead I drop the two imports and turn the default branch into a comment, keeping its body text there as a record, and leave the bare return in place. An unknown kind then does nothing rather than hitting a cast. Kind 0 and the other named cases stay as they are. A test should check that clicks with kind 0 still update the settings, for example the exclude-from-recents flag, and that clicks with any other kind do nothing and throw nothing.